InsetAwareRelativeLayout obtains a TypedArray in its constructors to read the ignore_status_bar and ignore_navigation_bar attributes, but never releases it. Every inflation leaks the styled-attribute buffer and triggers lint warnings. The layout should release it after reading, with no change in behavior.

Both attribute-reading constructors call context.obtainStyledAttributes with AppResources.StyleableRes.InsetAwareViewLayout. Each reads the two booleans, ignoreStatusBar and ignoreNavigationBar, each defaulting to false. Then each calls initInsetListener and leaves the TypedArray behind. A TypedArray is meant to be handed back to the framework's pool once read. Skipping that wastes a pooled array each time the layout is inflated, and lint flags it. The fix is to call recycle() right after the second getBoolean and before initInsetListener, since nothing later touches the array.

I could use try/finally so the array is recycled even if a read throws. But getBoolean with a default does not realistically throw, and a plain recycle matches how these constructors are written. Both constructors need it. A sibling inset-aware layout probably repeats this pattern and still needs a look. A test should check that both flags still parse correctly from XML.